The adapters that bind rows through generated view bindings cast every bound view back to its own widget type before using it. Examples are the row number TextView, the description EditText, the condition CheckBox and the remove ImageView in the terms-and-conditions child adapter. The binding fields should already carry those types, so the casts only add noise and hide what each call does. Cleaning them up would make the bind code easier to read and review. It must keep exactly the same behaviour: row numbering, enabled state, remove-icon visibility, checkbox tint and state, and listener wiring.

In onBindViewHolder of TermsConditionsChildAdapter, every view accessed through cHolder.binding is wrapped in a cast. That covers tvConditionNumber as TextView, etConditionDescription as EditText, cbConditionDescription as CheckBox and ivRemoveCondition as ImageView. The casts appear even where the view is passed straight to CommonUtils.instance.setCheckBoxTint. The logic around them is simple. The row number is position + 1. The description is enabled only when fSelectCBConditionDescription is set, and the remove icon is VISIBLE only when isConditionExtra is set. The previous text watcher is detached before the text is set, and a fresh ConditionTextWatcher is attached afterwards.

The casts are probably redundant because the binding fields are typed with the concrete widget classes. TermsChildAdapter and AssignUserAdapter, which get the same treatment, use the same pattern. MenuClickListener does as well, including a nested layoutSearch.etSearch. Before I drop the casts, I still want to confirm the declared field types in the binding class these cHolder.binding fields belong to. If a field were declared as plain View, removing the cast would break calls like setChecked or addTextChangedListener at compile time. So the compiler is the real check here. A silent behaviour change is not possible, because a cast to the declared type is a no-op at runtime. I prefer this to pulling each view into a typed local variable. Locals would only move the noise elsewhere, and writing through the binding directly reads clearly.

Order matters in one place. removeTextChangedListener has to run before setText, and addTextChangedListener has to run after it. Otherwise rebinding a recycled holder would push the new row's text into the old item's watcher. I keep that order exactly and touch only the receiver expressions. The enabled and visibility branches stay as they are, and so does the null check on conditionTextWatcher. After this, the imports for TextView, EditText, CheckBox and ImageView may be unused in this file. I should check that and remove any that are no longer referenced.

The behaviour a test should pin down stays the same. Binding position 0 shows "1". An unticked item leaves the description disabled. A non-extra item hides the remove icon. Rebinding a reused holder must not fire the old watcher when the text is replaced. Checkbox clicks still reach ClickActionHandler with the same binding. In practice, successful compilation across all touched adapters is the main evidence. A quick UI check of the terms list rounds it off.